In the UPI apps sheet, each row shows an app's icon and name, but tapping a row does nothing. Tapping an app should start a UPI intent payment with that app, the same as picking it elsewhere in checkout. Without this, users cannot pay from the sheet.

Today onBindViewHolder in UpiAppsAdapter binds each row's name, text colour and icon. It never sets a click handler on holder.itemView, so a tap on an app does nothing. The class comment already says taps reach the sheet through target, the sheet's CancelAction, but nothing is wired up. I'll reuse the existing PaymentClickListener from payment.ui.methods and not write a new listener in the adapter, so the sheet follows the same payment path as the rest of checkout. I'll build it with mode 1, the adapter itself and the CFUPIApp at that position. Binding it in onBindViewHolder means recycled holders always carry the current row's app.

The listener probably has to handle this mode: it builds the UPI_INTENT payment data from the app and dismisses the sheet via the adapter's target. That still needs a look. A test should tap the first row and check three things: the persisted initiation data is UPI_INTENT with the app's id and upper-cased name, the sheet is no longer showing, and a missing session logs an error and starts no payment.